The commodity ordering and payment screens launch the payment-result flow with a bare `105` as the request code, and they check that same literal in `onActivityResult`. The number carries no meaning for a reader. Nothing ties the launch sites to the result checks, so a typo or a later change in one place could quietly break the "finish after successful payment" behaviour. The pay request code should have one named, shared definition, and both the order confirm screen and the commodity pay screen should use it consistently.

Right now `CommodityOrderConfirmActivity` calls `startForResult(105)` from three places: the Alipay callback, the UnionPay result handling inside `onActivityResult`, and the builder that starts the pay flow with spec, number and message. Its `onActivityResult` then finishes when `requestCode == 105 && resultCode == RESULT_OK`. `CommodityPayActivity` has the same literal at its balance, Alipay and UnionPay launch sites, and in its own `requestCode == 105` branch, which sets `RESULT_OK` and finishes. Nothing connects these `105`s except that they happen to be equal.

I'll add a `REQUEST_PAY` constant to a `RequestCodes` holder in `com.caltatia.ttx.events` and replace every `105` in both activities with it. A private constant in each activity would be the local fix, but that still leaves two definitions that must agree. The two screens chain into each other's payment results, so one shared name fits better. The value must stay exactly 105. Other code or activities may still be using the literal, and those would need a look before anyone changes the number. A shared constant also makes it easier to notice if some other request code in these activities, such as the address picker's, collides with it.

I'm not changing behaviour, only replacing the literal. A test should still confirm three things. A successful payment result returned to `CommodityOrderConfirmActivity` finishes it. `CommodityPayActivity` passes `RESULT_OK` upward. The non-OK path in the pay activity behaves the same as before.